Several PlayTest cases build the same tiny game (one field, one digit) by repeating the same settings calls and then check the win dialog with the same assertion each time. The copies drift: the first winning test never sets the number of trials, so it depends on whatever value is already there. I'd like these tests to share one clear way of starting a one-digit game with a stated number of trials and one way of checking a win, so each test reads as a single intent and sets every value it relies on.

Right now anExactRowWinsWithTheCongratulation, anExactLastRowWinsToo and theNextTouchAfterTheGameStartsANewGame each call GameScreen.setting for "Number_of_fields" and "Number_of_digits" set to "1", then launch. The last two also set "Number_of_trials", to "1" and "2", but the first does not. So its result depends on a default or on a value left from earlier, which makes it the odd one out and less self-contained. The two winning tests also repeat the same assertDialog call with R.string.txt_gratulation and the text of txt_perfect, taken from screen.activity.

I'll add a private static helper that takes the trials as a string, applies all three settings and returns the launched GameScreen. A doc comment will note that with one field and one digit the secret is 0, since that is why play(0) wins. The first test will pass "8" so it states its trial count outright. I think that is probably the intended default, but the point is that the test no longer relies on it.

A second helper will hold the win assertion. I want it to need no screen, so it will read txt_perfect from RuntimeEnvironment.getApplication() instead of the activity, which means importing RuntimeEnvironment. The string should resolve the same from the application context, though that is worth confirming. theNextTouchAfterTheGameStartsANewGame still needs its screen to tap and to check isFinishing, so it will keep the returned screen rather than chain calls. The tests keep pinning the same behaviour: an exact row wins on any row, including the last of one trial, and a touch after the game finishes the activity.